The calendar goes wrong in three ways. If the app stays open past midnight, the "today" highlight stays on the old date. When one day cell is refreshed, its today marking is not updated, and stickers are drawn even when the sticker option is off. The day count from a start date to a selected date can be one day off when a daylight-saving change falls between them. Today's marking, sticker display and day counts should all stay correct.

Right now today_cal is a static Calendar built once when the class loads, and checkToday reads year, month and day from it without refreshing it. So once the date rolls over, every check compares against a stale day. I want checkToday to reset today_cal to System.currentTimeMillis() before it reads the fields. That keeps the shared field in place and avoids allocating a new Calendar on each call. I also need to fix the field comment, which says the field is never refreshed. The branch that redraws a single selected day sets the memo, day text, anniversary and sticker, but it never calls checkToday, so I add that call there. It also calls setSticker whether or not mStickerOn is set. I will run it only when mStickerOn != 0, because setAnniversary already receives mStickerOn and probably takes care of the sticker views when stickers are off.

For the day count, selday is taken at 23:59:59 of the selected day and compared to the start in raw milliseconds, then truncated and incremented. If ZONE_OFFSET plus DST_OFFSET differs between now_cal1 and now_cal2, the gap is shifted by that difference, and the truncation can land on the wrong day. Adding the offset difference to selday makes the count follow wall-clock days. Tests should cover a span that crosses each DST transition, and should check that the June 1 to June 10 example still gives 10.